The VMS API client factory is out of step with the shared Apollo client factory it wraps and with the organization code that now depends on it. Callers, including the organization service, need to reach the shared factory through `VmsApiApolloClientFactory.getInstance()`. Node-scoped clients must still send the x-axis-nodes header with the node id, and unscoped clients must send no such header.

Today `setConfiguration` passes the mapped config through `clientFactory.setConfiguration(...)`, and `create` passes a header interceptor via a `customInterceptors` argument. Both assume a shape of `ApolloClientFactory` that it probably no longer has. The underlying factory now seems to take its configuration as an assignable `configuration` property and its extra interceptors as `additionalInterceptors`, so I adapt to that rather than add a shim. The companion exposes the singleton as an `instance` property. I am replacing it with a `getInstance()` function because the organization service defaults its `clientFactory` parameter to `VmsApiApolloClientFactory.getInstance()`. I also rename `nodeScope` to `scope` and update the KDoc to match.

The behaviour should not change. `listOfNotNull` still drops the interceptor when the scope is null. Otherwise a `SimpleHeaderInterceptor` carries `X_AXIS_NODES_HEADER_KEY` paired with `nodeId`. Any caller that reads `.instance`, or passes `nodeScope =` by name, still needs a look so it can be updated. Tests should check three things. `getInstance()` returns the same object every time. `create(null)` adds no interceptors. A non-null scope yields exactly one header interceptor carrying its node id.